The text tool's click listener has fallen out of step with the classes it drives. Its imports point at the old sticker package, and it still uses the old names for the text item's fields and methods, the activity's shadow state and the global style setting. The listener no longer builds against the current text overlay classes or the activity. I want it brought in line so that adding a text item, picking a shadow colour and switching fonts work as before. The wanted behaviour is the same as now: new text starts black with no shadow, and font buttons respect the bold/style setting.

Right now the listener imports ActionClickListener, BorderView, ControlItemsView and DraggableTextView from the sticker package. The text overlay classes now live in app.textoverlay, and the activity already imports its DraggableTextView, EditModeController and comment classes from there. StickerTouchListener has also moved to the app.textoverlay types. So the first fix is to repoint these four imports. Otherwise the listener works with different types from the ones the activity hands out through PdfFillersActivity.textStyler.

The bigger problem is the member names. When a new text item is created, the listener presets four floats to -1: stickerAsset, stickerDrawable, borderDrawable and borderAsset. It also sets textMode to 0. ControlItemsView now declares these fields as touchRawX, touchRawY, dragRawX, dragRawY and itemType, and it names the handles deleteImageView and editImageView, which the listener already uses. I map the four presets onto the raw-coordinate fields. All four get the same -1, so which old name pairs with which new one makes no difference to behaviour. The important part is that every one of the four still starts at -1 before the touch listener first sees a gesture. itemType 0 keeps the item marked as text.

On the activity side, the listener reads and writes shadowWidth and selectedIndex. The activity now keeps the active text's shadow as shadowRadius and shadowColor, so that the radius bar and the colour swatches each change one part. Case 0 for the black shadow swatch passes the radius to textStyler.setShadow. The new-text branch reads getShadowColor and getShadowWidth back from the item into shadowColor and shadowRadius, then feeds shadowRadius to opacitySeek.setProgress. Using the activity's fields, rather than a local copy kept in the listener, keeps one source of truth that the other shadow controls can share. The other swatch cases probably use the same field and still need a look when I go through the whole switch. The DraggableTextView getters keep their names, so only the activity fields move.

The typeface call is now applyTypeface on the text view, replacing setTypefaceStyle. The global switch is AppSettings.styleMode instead of fontStyle. The logic in each font case stays the same: styleMode 1 applies style 1, and any other value applies 0. The new-text branch still passes 0 no matter what the setting is, and then forces the colour back to opaque black. I'll update the nearby comments that name fontStyle so they don't point at a field that is gone. The font cases repeat the same block many times, and I'll rename each one carefully rather than folding them into a helper. A mechanical rename is easier to check, and refactoring can wait for another change.

Edge cases are few because this is a rename, not a behaviour change. createFromAsset still throws on a missing font file. The font branches still guard on textStyler being non-null. The shadow swatch at case 0 casts the clicked view to CircleButton exactly as before.

A test should pin down four things. A freshly added text item has all four raw-coordinate fields at -1 and itemType 0, with black text reading "Double tap to Edit". After creation, the activity's shadowColor and shadowRadius match the item's shadow, and opacitySeek's progress equals that radius. A font button applies style 1 only when styleMode is 1. Tapping the black shadow swatch calls setShadow with the activity's current radius.